The item-use procedures for the gu items are littered with redundant casts: (int) wrapped around values that are already int, (SimpleParticleType) around particle registry lookups, (net.minecraft.sounds.SoundEvent) around sound registry lookups, and (float) around health sums. They add noise, make the code harder to read, and hide where a cast is actually needed. Clean them out across these procedures, including the one that repairs by 8 with kongjiecao and rolls slots 1 to 36 into tou. Keep the behavior exactly as it is: same repair amounts, same particle counts, same random range.

In this procedure, four spots carry an (int) cast that does nothing. The first is the repair line, where itemstack.getDamageValue() minus 8 is already an int. The second is the Mth.nextInt roll stored into _vars.tou, which already returns an int. The third and fourth are the literal particle counts 25 and 10 passed to sendParticles for Y_ZHUANLIZII and ZY. Removing these is purely textual. Int arithmetic and int literals keep their type, so the arguments reach setDamageValue, the tou field and sendParticles unchanged. Overload resolution should not shift either, since the argument types are identical. The repair still subtracts 8, the roll stays within 1 to 36 inclusive, and the counts stay 25 and 10.

I am not touching the logic, even where it looks odd. The ternary-to-1-compared-with-1 offhand check, the zhuanshu == 1 and liupai_toudao <= 100 condition that lets toudao finish just above 100, and the possibility of repeated rolls all stay as they are. This is a readability pass, and mixing behavior changes into it would make review harder.

The same sweep applies to the sibling procedures. There I also drop (SimpleParticleType) casts on registry particle gets and (SoundEvent) casts on BuiltInRegistries.SOUND_EVENT lookups. I also drop a (float) cast on a getHealth() + 50000 sum. That sum is float, because getHealth returns float and the fallback -1 promotes, so the cast is redundant. I still need to confirm that the particle-type suppliers are declared as SimpleParticleType, or whatever sendParticles accepts, and that SOUND_EVENT.get returns a type that playSound accepts without the cast in this mappings version. If either isn't true, removing the cast won't compile, so a full build is the real check. A gameplay test should pin down that repair amounts, offhand consumption, particle spawns and the tou range behave exactly as before.